The login history screen imports the RTL mirroring modifier under an alias, so the back arrow's modifier chain reads differently from the helper's real name used elsewhere. Please call the helper by its actual name here, with no change in behavior.

Right now the fragment imports mirrorInRtl from the compose utils package but renames it to autoMirrored. The only call site is the back arrow Icon in the header, where the modifier chain is .autoMirrored().clickable { navigateUp() }.size(20.dp). The alias hides the real helper. A reader searching for mirrorInRtl will not find this usage, and autoMirrored sounds like a platform API rather than our own extension, which is easy to mix up with Compose's icon mirroring. I am removing the alias and calling mirrorInRtl directly. I considered renaming the helper instead, but that would touch every other caller. Dropping the alias keeps the change to this one file.

Behavior does not change. It is the same function, in the same position in the chain, before clickable and size, so the arrow still flips in RTL and keeps the same tap target. I should check that no other use of autoMirrored remains in the file after the rename, and that nothing else here already imports a mirrorInRtl that would clash with this one. A test needs nothing new. An existing RTL screenshot of the header, if there is one, should come out identical.